The real-time tab of the downtown air screen breaks in several everyday situations. When the area list comes back empty, opening the tab should show an empty pager rather than failing. After going to another screen and coming back through the back stack, the tab shows extra pages and marker dots. When the system recreates the tab or its pages, it cannot rebuild them. And if a page's network answer arrives after the user has switched tabs, the app tries to draw for a screen that no longer exists. The tab should show exactly one page and one marker per area in every case and should ignore late answers.

Today RealTimeDownFragment and RealTimeDownPagerFragment receive their data only through constructors that take arguments, which is why ValidFragment is suppressed. Neither class has a no-argument constructor and neither stores anything in its arguments. The system, and Fragment.instantiate, can only build a fragment through a no-argument constructor, so recreating either fragment cannot work. In initView, the fragment loops PagerNum times and adds a page and a marker each time, but it never clears pagerItemList or imageItemList first. When the view is built again, for example after popping the back stack, the new pages and markers are added on top of the old ones. After building the adapter, initView calls setCurrentItem(initNum) and goes on to enlarge that marker and set the title even when PagerNum is 0, so an empty area list probably fails there.

To fix recreation, I am adding empty public constructors and also writing the values into the arguments inside the existing constructors. The current callers can keep using those constructors unchanged, and a newInstance factory would mean changing every call site. The pager page stores its code, name, order number and page flag as simple arguments. The city list is harder: CitysModel is probably not Parcelable, so I store it as JSON with Gson and read it back in onCreate with JsonHelper and a TypeToken. onCreate only restores values when the field is still null, so a fragment built through the constructor keeps the objects it was given. When a pager page is restored, its code also has to be appended to CacheFileCode the way the constructor does it.

In initView I am clearing both lists before the loop, and I am returning right after setting the adapter when PagerNum is 0. That way there is no current item, no marker and no title to touch. In the page's CallBackListener, a null getActivity() means the page has gone, so the callback returns before calling closeUpdate or fillingDate.

There are some edge cases to watch. A null cityList becomes the JSON "null" and parses back as null, which leaves PagerNum at 0. PagerNum and initNum are static, so a restored fragment takes initNum from whatever ran last, and I will leave that as it is. I still need to check that a null return from JsonHelper.parseObject does not throw.

The test class needs a way to start a container that it built with an ActivityController, so it can call recreate afterwards. I am splitting start into a version that takes an already-built activity and waits for category2 and the cen_frame fragment in the same way as before.

I am adding three tests. The first points the server setting at a missing path, opens the real-time tab, and checks that the pager adapter has zero pages. The second counts the pages, replaces the tab with a plain Fragment on the back stack, pops it, and checks that both the page count and the number of markimg children still equal the area count. It then recreates the activity, checks that cen_frame holds a DownRankFragment, and puts back a RealTimeDownFragment made with Fragment.instantiate from the saved arguments, expecting the same page count. The third test holds the server's answer on a latch, opens the real-time tab, switches to the PM tab, and then releases the answer. It waits for the page's cache file to be written, lets the main looper run, and passes as long as nothing crashes.